The account screen checks activity results against the bare number -1, and a comment is needed to explain that it means success. Other screens have the same kind of magic numbers for preference modes, intent actions and pager states. The checks should use the framework's named values so readers don't have to decode them.

In onActivityResult, the GENDER_OK_CODE and NICKNAME_OK_CODE branches only act when resultCode equals -1. That literal is Activity.RESULT_OK. The gender branch has a comment saying so, and the nickname branch has none. I want both to compare against RESULT_OK, which the activity inherits, and then drop the explanatory comment. The value stays the same, so behaviour does not change. A canceled result still skips both branches, and both still read the "genderinf" and "nocknameinf" extras as before. I leave the misspelled key alone because it has to match what NickNameActivity writes.

I am doing the same cleanup in the other files. getSharedPreferences mode 0 becomes MODE_PRIVATE. The "android.intent.action.CALL" string becomes Intent.ACTION_CALL. The pager state 0 becomes ViewPager.SCROLL_STATE_IDLE. These are all constant swaps, plus rewording the pager comments that explained state 0. A quick check is to confirm that returning from the gender and nickname screens with OK still updates the text fields.